In GeminiVariableAtomService, the parameters of qryVariableList and qryVariableDetails are both named geminiTypeListAtomReqBO. That name points to the type-list service, not variables, and it misleads readers of the interface. Related service implementations also carry a dictionary response variable named dicMap. These names should match what they hold, with no change in behavior.

In GeminiVariableAtomService, qryVariableList takes a GeminiVariableListQryReqBO and qryVariableDetails takes a GeminiVariableDetailQryAtomReqBO. Both parameters are named geminiTypeListAtomReqBO, which looks copied from the type-list service. It tells a reader the wrong domain and hides which request type each method receives. The plain name reqBO describes both correctly. I'm only renaming parameters and local variables, so signatures, callers and binary compatibility stay the same. Implementations can keep their own parameter names, but they probably should be aligned too, and that still needs a look.

I'll also clean up the same sort of naming in GeminiTypeListAtomServiceImpl, GeminiVariableQryAtomServiceImpl and GeminiTypeDetailQryAtomServiceImpl. There, the GeminiDictionaryBusiRspBO returned by getDicMap is held in a variable called dicMap, yet it is the response object and not the map. dictionaryBusiRspBO pairs it with dictionaryBusiReqBO. Nothing behavioral changes, so existing tests just need to compile and pass unchanged.